TaskRunnable still calls the old helpers: LogFormat for the "onCleared delete temp file error" message, and BundleHelper to build the timeout bundle. These helpers are being consolidated elsewhere in the codebase. The file should use the current logging and bundle utilities so it keeps compiling once the old ones go away. The logged message and the timeout behaviour must stay exactly the same.

In TaskRunnable, case 0 deletes the dress temp directory. On IOException it logs "onCleared delete temp file error:" together with the exception message, under the "CustomDressViewModel" tag, using LogFormat.log, and then returns normally. In case 1, on SDK 31 and above, the stop-all-foreground-service future is wrapped with FutureCompat.completeOnTimeout. The fallback value is a bundle built by BundleHelper.bundleOf from a single Pair of "value" and "timeout". The ConsumerDispatcher consumer has to accept either that bundle or the real reply. Related files are dropping their BundleHelper usage too, so I am moving this file off LogFormat and BundleHelper.

I am doing a direct swap rather than inlining the string concatenation or hand-building a Bundle. I switch to LogHelper.logConcat in app.util.convert and BundlesKt.bundleOf in the bundle package. Both take the same arguments in the same order, so the call sites keep their shape. Before relying on that, I should check that logConcat joins its parts and applies the tag the same way LogFormat.log does. I should also check that BundlesKt.bundleOf accepts a Java Pair varargs and produces the same key and value. The imports change with them. A test should assert that the timeout path delivers a bundle whose "value" is "timeout", and that a delete failure still returns without throwing.